The player's own listener, kind 0 of PlayerEventListener, should take over the error handling that PlayerStateListener does today. It is typed against a player class other than TimeshiftPlayer and calls methods whose names are unclear. It should recover as before. After falling behind the live window, playback returns to the live edge and prepares again. Other errors during a recording retry the local stream after 1.5 s.

Today kind 0 of PlayerEventListener.d casts its target to TimeshiftPlayer2. On error code 1002 it calls player.H with the current index from player.i(), a time-unset position and false, and then calls D. In all other cases it checks recordingCache.current before it posts LoopTask kind 20 with a 1500 ms delay. TimeshiftPlayer actually registers PlayerStateListener, which handles onPlayerError itself. I want a single path for this. So d casts to TimeshiftPlayer and calls the real media3 methods: seekTo with getCurrentMediaItemIndex and C.TIME_UNSET, then prepare. It tests recordingCache.sink, the same field PlayerStateListener uses.

Then PlayerStateListener keeps only its analytics role, and TimeshiftPlayer adds a PlayerEventListener of kind 0 as its player listener. It still needs checking that hu2 forwards onPlayerError to d. A test should take a stopped player in STATE_IDLE and feed it ERROR_CODE_BEHIND_LIVE_WINDOW. It should then assert the state becomes STATE_BUFFERING.